When someone opens a linked video, channel or playlist, the main screen underneath is the Trending list, not the home feed. Going back from the linked content should land on the home feed, so that the app's default screen is where users come back to.

Right now openMainFragment in NavigationHelper just calls openTrendingFragment. Its doc comment says it is "the first tab", but the screen users actually treat as home is the home feed. That means backing out of a deep-linked item drops them on Trending. The fix is for openMainFragment to open a new HomeFeedFragment through openRootFragment, the same helper the other root screens use. I'll update the comment to match. I'm not going to point openMainFragment at HomepageFragment or any other existing helper. HomeFeedFragment already handles its own fallback: when a load fails or comes back empty, it switches to HomeBackupFragment.

HomeFeedFragment is also changing to use HomeInfo and standard FragmentTransaction calls, so I need to check that it builds cleanly. Its fallback is deferred while the fragment is paused or the state is saved. That matters here because the root screen may be created under the linked content and stay hidden. A test should check that opening a linked video leaves HomeFeedFragment as the root in fragment_holder, and that pressing back shows it instead of Trending.